After taking a photo in the photo-capture dialog, the saved picture never reaches the dialog. The dialog cannot show a preview of the shot or use it afterwards. The captured image should be handed to the dialog once it is written, so the user sees what they took.

Today PhotoCallback gets the JPEG and writes it to a temp file. It rotates the image and re-encodes it in place at quality 85, then reopens the camera. Before reopening the camera, it builds a Uri from the file path and throws the result away. That bare Uri.fromFile call does nothing, so the dialog never learns where the photo is. The path is computed, but the link to the dialog is missing.

The fix is to pass that Uri to the dialog through an onPhotoTaken method before calling openCamera. The dialog then has the file in hand when the camera restarts. I keep it inside the try block so a failed write or encode never reports a half-written file. PhotoCreateDialog needs onPhotoTaken added or checked so it shows the preview, and the class comment should say this too. A test should check that after the callback runs, the dialog holds a Uri pointing at the re-encoded file and the camera is reopened.